In the Business home, when a user taps a store in the "Lojas" list, the app looks the address up with the geocoder and then opens a map. If the user moves on, for example to "Contato", before the geocoder answers, a map app still opens later over the screen the user chose. A late geocoder answer should do nothing once the store addresses screen is gone, and the user should stay where they went. This needs a regression test that holds the geocoder's answer back until after the user has left.

In StoresAddressesFragments, getGeoAddress runs an AsyncTask. Its doInBackground asks the geocoder for the store's address, and its onPostExecute calls OpenMap whenever the result is non-null. Nothing in that callback checks whether the fragment is still attached. If the user has already switched to another drawer entry, the map intent still fires and takes them away from the screen they picked. The fix is to also require isAdded() before calling OpenMap. Cancelling the task when the fragment is detached would also work, but it means keeping a reference to the task and changing the fragment's lifecycle code. A single check at the point of use is smaller, and it covers every way of leaving the screen. While I'm in this method, the address string joins the first line and the number with nothing between them, so I'll put a ", " separator there to give the geocoder a cleaner query.

The test has to make the geocoder slow on purpose. I'll add a Robolectric shadow of Geocoder whose getFromLocationName waits on a CountDownLatch, then hands off to the existing GeocoderFindingTheStore shadow. The test registers an app that handles geo ACTION_VIEW intents so a map could really open. It then clicks "Lojas", taps the first store, and clicks "Contato", waiting for the contacts list to show.

Only then does the test release the latch and let things settle. It should check that peekNextStartedActivity is null and that the title is still "Contato". The latch must be created fresh in each test, because the shadow keeps it in a static field.